When playback loses audio focus transiently, for example to a phone call or a navigation prompt, the player pauses as it should. It never resumes when focus comes back, though. The pause also gives up the focus request, so the system has no request left to send the gain to. A transient loss should pause playback while keeping the focus request alive, so the later gain restarts playback. Separately, resetting the player should stop any ongoing progress updates.

Today the focus listener handles AUDIOFOCUS_LOSS_TRANSIENT by recording resumeOnFocus from isPlaying() and then calling applyFocusState(). With FOCUS_NONE, that calls pause(), and pause() always calls abandonAudioFocus() before unregistering the noisy receiver. The system only delivers AUDIOFOCUS_GAIN to a request that hasn't been abandoned, so the resume path that depends on resumeOnFocus never runs. I don't want pause() to stop abandoning focus in general, because a user pause or a permanent loss should release focus. So I'll add a short-lived flag, keepFocusOnPause. In the transient-loss case it is set to resumeOnFocus, pause() skips abandoning while it is true, and the listener clears it right after applyFocusState(). Tying it to resumeOnFocus means that if we weren't playing when the loss arrived, we don't hold onto focus we don't need. Clearing it straight away keeps a later explicit pause() from inheriting it. The comment on applyFocusState() also needs updating, since pause() will no longer always abandon focus.

While I'm here, reset() should call stopProgressUpdates() before moving back to PREPARED, so stale progress callbacks don't keep firing. A test should play, send AUDIOFOCUS_LOSS_TRANSIENT, and assert two things: isPlaying() is false, and the shadow AudioManager recorded no abandoned focus listener.